The test book packager can only produce encrypted packages whose chapter.xml nodes are all top-level, with every parentid fixed at "-1". That leaves no way to check how the app copes with less tidy input it may receive: a package that is a bare zip with no signature block, or chapter lists whose parent ids point at nodes that don't exist or whose page numbers aren't numbers. We want tests to be able to build such packages, so the app's handling of them can be pinned down rather than left to chance.

Right now Books packs the zip and always passes it through BookEncryptUtil.encrypt into dest. The chapter nodes come from "label:page" strings, and every node gets parentid="-1", so the tree DataProvider builds is always flat and every parent resolves. A few paths therefore never get exercised: DecryptFile handed a file with no signature, DataProvider meeting a node whose parent is missing (which would keep re-queueing it forever), and ChapterList hitting a page value that doesn't parse.

I'll add a public boolean field `plain` on Book, in the same style as the other public fields a test sets before packing. When it's set, the zip is copied to dest with FileUtils.copyFile and encryption is skipped. The alternative would be writing some dummy signature, but a zip with nothing in front of it is the case DecryptFile needs to handle now: a zero cryptLength rewinds the stream and copies from the first byte. For parents, the chapter string takes an optional third field. If split(":") yields more than two parts, that third part becomes parentid; otherwise it stays "-1". Existing two-part entries are unchanged. A value like "Bad:x" still has only two parts and simply puts "x" into pageNumber, startIndex and endIndex, which is what triggers the parse failure. Labels still can't contain a colon. That's fine for test data, and the Javadoc gets the extended format.

The new test builds a plain book with chapters "Chapter 1:1", "Orphan:2:p9" and "Bad:x". It expects getChapterList to return two entries, with "Orphan" second. It then opens the book and checks that PDFReaderAct isn't finishing. That covers the unsigned decrypt path, the NumberFormatException being caught in ChapterList, and DataProvider dropping the orphan once every remaining node has been tried, rather than looping.